Several activities and fragments store their navigation arguments, delegated through navArgs(), in a property named viewModel or dietViewModel. These are plain argument holders, not view models. The misleading name causes confusion, especially in DietFragment, which also has a real viewModel. The properties should be named for what they hold.

In ConversationActivity, the property typed ConversationActivityArgs is delegated through navArgs() but is called viewModel. Its conversation and staffcategory values are put into the bundle that is handed to the graph's start destination. The name suggests a lifecycle-scoped view model, and nothing here is one. The same pattern repeats across many activities. In DietFragment it is worse, because a real DietViewModel named viewModel sits next to a navArgs property called dietViewModel. I am renaming each of these to args, which is the conventional name for Safe Args holders, rather than keeping viewModel and explaining it in comments. NavDetailsServicesActivity already carries a comment apologising for the name, and that comment can be trimmed.

This is purely a rename. The bundle keys "conversation" and "staffcategory" stay the same, and so does the lazy navArgs() read. Where the holder is passed to a named parameter called args, the call becomes args = args, and that still compiles. In VideoCallActivity I will also rename chatServiceLazy to customAppRepository. No behaviour changes, so the check is that the project compiles and that the existing navigation still receives the same arguments.